In the purchase screen, the progress dialogs are identified by the bare numbers 0 and 1 in onCreateDialog, in showDialog and in dismissDialog. A reader cannot tell which dialog is meant, and it is easy to show or dismiss the wrong one. The calls should name which dialog they mean, without changing behaviour.

Right now onCreateDialog switches on 0 and 1. Case 0 builds a horizontal ProgressDialog with the "loading_label" message, and case 1 builds a spinner with the text "Paket indiriliyor..". The AsyncTask calls showDialog(0) in onPreExecute and dismissDialog(0) in onPostExecute. The ID values are only meaningful because these places agree with each other, and a magic number hides that link. I'll name the two IDs as constants, DIALOG_INSERT_PROGRESS and DIALOG_DOWNLOAD_PROGRESS, and use them in the switch cases and in the show and dismiss calls. An enum won't work, because the Activity dialog API takes ints and switch cases need compile-time constants. That means static final ints.

The constants have to be declared elsewhere in the class with the values 0 and 1. This keeps any other caller that still passes a literal working, but I should search the class for any remaining showDialog(1) or dismissDialog(1) and switch them over too. Behaviour must not change. A test should check that starting the task shows the horizontal loading dialog and that finishing it dismisses that same dialog.